The help overlay's code is hard to read because the engine types it uses carry short, opaque names. The rectangle lists, the image list and the touchable setting are all declared with single letters like ah, b and l. Anyone touching the help mask logic has to guess what each type is. I'd like this class, and the other screens and dialogs that use the same scene and UI types, to refer to them by their descriptive names: Rectangle, Image, Touchable. Behaviour must stay exactly the same. This is a readability fix that makes future work on the tutorial overlay less error-prone.

HelpLayer is a FadeOverlay. It keeps a growable list of mask rectangles, arrays of visible and disallowed rectangles, and a list of images. It sizes itself to the screen, sets its touchable field to a constant, and fills each mask rectangle after drawing the fade. cellRect builds a square cell one eighth of the screen width, offset so the board sits centred vertically. Every one of these declarations uses cryptic type names: ah for the math rectangle, b for the scene image, l for the touchable enum. The code behaves correctly, but the names hide what the fields hold. HelpItemApplier builds and cuts those same rectangles, so it reads just as poorly.

My plan is to switch the imports to the descriptive classes: Rectangle in the math package, Image under scenes.scene2d.ui, Touchable under scenes.scene2d. Then I rewrite the field types, the array allocations, the generic arguments, the constructor calls and the loop cast in the draw method to match. I'm deliberately not renaming members such as rect.c, rect.d, rect.e and rect.f, Touchable.a, or the a_2 collection. Those are accessed everywhere, and renaming them would widen the change well beyond a type-name cleanup. This step stays a pure substitution at the type level. The touchable$6af6016b field name also stays as it is.

The same types are used in HelpItemApplier, DialogBase and MenuScreen. Those files need the matching import and type edits, or they will no longer compile against the renamed classes. Alongside this, bf becomes Scaling and q becomes Table, and any remaining files that reference the old names still need to be checked. Because nothing about the logic changes, the useful test is compilation plus the existing arithmetic. cellRect(1,2) on a 480×800 screen should still return a rectangle at (120, 220) with size 60, and cutting a 0,0,100,100 mask by 40,40,20,20 should still produce the four documented pieces.